The shared helpers this fragment relies on have been renamed across the project, and the fragment has not caught up, so it no longer builds. The list adapter, the JSON helper and the data service now go by new method names. Separately, other fragments let the analytics aspect wrap their view creation through a static entry point that an invoker class calls back into, and this fragment has no such entry point. Please bring the fragment in line with the renamed APIs and with that pattern. The survey list should behave exactly as it does today.

Today the fragment talks to three helpers by their old names. The list adapter uses getData and setData. JsonUtils uses getStringFromJson and getIntFromJson. The data service uses queryList for the paged list request and postYuPingInfo for the pre-valuation upload. Those helpers now expose getItems and setItems on the adapter, getString and getInt on JsonUtils, and postRequest and postJson on the service. Every call site here that still uses an old name is a compile error. Nothing about the list's behaviour needs to change. This is a mechanical rename.

The call sites are spread out. Both the failure callback and onError check whether the adapter holds any rows before forcing the empty image and text visible. The success path reads the code, message and body out of the response JSON. The drop-down branch clears surveyList and pushes it to the adapter before refilling it, and setItems is called again once the merge is done. The handler's "preview" message uses msg.arg1 as an index into the adapter's rows to pick the ToSurveyVO for OverSurveyDetailsActivity. The background refresh posts setItems through runOnUiThread. There is also the list request sent with code 10032 and the ypinfo upload. I also update the comment on the preview handler so it names getItems. That comment is the contract the adapter depends on, and a stale method name there would mislead.

I could have kept small shims with the old names on the helpers. The sibling fragments already use the new names, though. ItineraryTableFragment and BusinessMessageListFragment use the renamed APIs, and BusinessMessageListFragment also uses a renamed DateUtils formatter. Shims would just leave two spellings in place. Renaming at the call sites is the cleaner option.

The second need is the aspect hook. ItineraryTableFragment wraps onCreateView in a join point and hands the work to an invoker that calls back into a static inflateView. NoteFragment and BusinessMessageListFragment are getting static callbacks with the same signature: the fragment, the inflater, the container, the saved-instance Bundle and an org.aspectj.lang.JoinPoint. This fragment needs one too, so that its invoker class can reach the real view creation. I give it the same shape and have it delegate to the fragment's onCreateView. The join point argument is unused, just as in the siblings.

There is one edge case I have to check, and it is the important one. If this fragment's onCreateView is itself routed through the aspect and the invoker, then a callback that calls onCreateView would re-enter the aspect and loop. ItineraryTableFragment avoids that by keeping the real body in inflateView. For this fragment I still need to look at how onCreateView and the invoker are wired before I trust the simple delegation. The semantics of the renamed helpers also need a quick look. I am assuming getItems can still return null, so the existing null-or-empty guard stays, and that postRequest and postJson deliver results to the handler the same way the old methods did.

A test should pin down that behaviour is unchanged. On a failure or an error with no rows loaded, the empty views become visible. With rows already loaded, they are left as they are. On a successful drop-down refresh, the list is replaced and pageIndex is reset to 2. A "preview" message with arg1 set to a position opens the details screen with that row's ToSurveyVO. A separate check should cover the static callback: invoking it returns the fragment's root view without recursing.